PatternEffectActivity no longer compiles. Its drawing view and thumbnail list adapter now expose different method names, shared with the other effect screens, and the activity still calls the old ones. It needs to build again and keep showing patterns and their thumbnails the same way.

In showPattern, the first bitmap creates a drawing object through drawingView.addBitmapObject(bitmap, resources), hides it, and invalidates the view. Later, once the resources arrive, the thumbnail URLs are collected and passed to listAdapter.setUrls before notifyDataSetChanged. Both calls target methods that the wider API rename has replaced. The drawing view now takes addObject for the same bitmap and resources arguments. The list adapters share a generic setItems, which EffectLoadTask also uses for its previews. So this is a mechanical rename. The hidden-until-ready handling, the null check on drawingObject and the invalidate stay exactly as they are.

I'm keeping to the new names rather than adding local wrappers. The other activities already call addObject and setItems, so wrappers would just leave two names for the same thing. I still need to check that addObject returns the same drawing object type and that setItems accepts the URL list. Probably it takes a general list, since EffectLoadTask now passes a list of Object. A test should confirm the pattern object starts invisible and that thumbnails fill the list.